In the Synchroscope applet's paint code, the vertical offset used to place the dial and the needle is stored in a variable named `x`, right beside the horizontal offset `wx`. This reads as a horizontal value and confuses anyone maintaining the drawing code. Rename it so the name matches what it is, with no change to how the applet draws.

The paint routine takes `d` from the component bounds, sets a top margin of `d * 0.10`, and then shrinks `d` to 80% for the dial size. That margin is passed as the y argument to `g.drawImage(_image, wx, ...)`. It is also the vertical part of the pivot in `rotate(_angle, wx + d/2, ... + d/2)` and of the needle's draw position. It is plainly a vertical offset, yet it is called `x`. Next to `wx`, which is the centred horizontal offset, that makes it easy to swap the two by mistake when editing the rotation or the needle placement.

I rename the local to `y` at its declaration and at its three uses: the dial draw, the rotation centre, and the needle draw. The arithmetic stays exactly the same, so the rendering does not change. The variable is local to this block, so nothing else in the class should depend on it, though a quick search for other uses is cheap. The only thing to confirm is that the applet still compiles and the dial and needle draw in the same places as before.